When the system kills the app's process and later restarts the foreground service, the service is handed a null intent and crashes trying to read its start parameters. It should stop quietly instead, because there is no notification to show.

Right now `ForegroundService.onStartCommand` goes straight to `intent.getSerializableExtra(ForegroundServiceStartParameter.EXTRA_KEY)`. A sticky service that the system brings back after killing its process gets a null intent, so that call throws a NullPointerException. Without the start parameter there is no channel, title or notification to promote to the foreground. Trying to rebuild the old state makes no sense, so the right response is to stop.

I'll add a null check at the very top. It calls `stopSelf()` and returns `START_NOT_STICKY`, so the system doesn't keep restarting a service that has nothing to do. The normal path with a real intent stays as it is. For the test, I'll build the service through Robolectric and call `onStartCommand(null, 0, 2)`. It should assert through the shadow's `isStoppedBySelf()` that the service stopped itself and didn't throw. This sits next to the existing test that checks the foreground notification's channel and title.